If Save is tapped on the add/edit emergency contact screen before the user's existing contacts finish loading, the save path proceeds against an unloaded list. In edit mode this can crash, because the contact is replaced by index in a list that is not there yet. Save should do nothing until the contacts have loaded.

Today the save handler validates the input, then shows the loading dialog, attaches the user and a resource listener to the contact, builds a new EmergencyContact, and in edit mode calls batch.set(contactIndex, c). The code's own comment notes that set throws if the index is outside the loaded batch, for example when the list has not loaded yet. batch is only assigned inside the load callback, so a quick tap on Save can run against a missing or empty batch.

I track load completion with a contactsLoaded boolean. It is set to true in the callback right after batch = resources. The save handler checks it after validation and returns false before showLoading, so no dialog is left on screen and no listener is attached. I prefer this to testing batch for null, because it states the real condition directly. It also covers add mode, which works on the same list. The batch.set comment should drop the not-loaded example, since that case can no longer reach it. A test should tap Save before the load finishes and check that there is no exception, no loading dialog and no save. After loading, saving in edit mode should still replace the entry at contactIndex.